The application class currently extends an opaque base class, `c_2` from package `f1`, so it is unclear what setup it gets. The app should start on the standard multidex application base, so that multidex loading is plainly in place and the class reads clearly.

MyApplication sets up ads, lifecycle tracking and billing once per process, and it extends `f1.c_2`. I cannot tell from its name what that parent provides. Given the intent, it is probably multidex support. Extending `androidx.multidex.MultiDexApplication` directly makes the dependency explicit. The other option would be to keep the unclear parent and call `MultiDex.install` in `attachBaseContext`. That adds code for the same effect, so a clean extends of the library class is simpler.

Other work follows from this. The androidx multidex artifact must be a dependency in the build file. If `c_2` is no longer referenced anywhere, it can probably go, but I still need to check for other users. Its methods also need a look, in case MyApplication relies on any of them beyond the multidex install. `DEFAULT_FLAG` and the rest of the class body stay as they are. A test should check that the app launches on a pre-Lollipop emulator or build without hitting ClassNotFound errors. It should also confirm that ads and billing still initialise at startup.